In UiDriver, the private state flows that back the public properties have names that do not match what they hold. mutableMode backs connectionState, mutableTitle backs connectedSdk, mutableSubtitle backs driverVersion, and mutableLinked backs outdatedSdk. When reading or editing connect, readStatus or failure, I have to map each private flow to its public property in my head, and that invites mistakes. I want every backing field named after the property it exposes. Behaviour, public API and state transitions should stay exactly as they are. This is a pure naming cleanup.

Right now UiDriver keeps five MutableStateFlow fields and exposes each through asStateFlow. Only mutableStats lines up with its public property, latencyStats. The other four carry names that read like leftovers from a display layer: mutableMode for the ConnectionState flow, mutableTitle for the SDK tag, mutableSubtitle for the version string, and mutableLinked for the OutdatedSdk value. The comments on the public properties say what each value means. The private names say nothing about that, and "title" and "subtitle" actively suggest UI text.

The cost shows up where the fields are written. connect checks whether the mode is CONNECTED, sets CONNECTING, and later sets CONNECTED. failure sets FAILED. The RuntimeException branch of the dump path sets FAILED before rethrowing. resetConnection puts the state back to INITIAL. readStatus writes the tag, the version and the outdated check in three consecutive assignments. In that last spot, a line like "mutableTitle.value = if (sdk == SDK_NAME) SDK_TAG else sdk" forces a reader to scroll up to learn it feeds connectedSdk.

I'll rename each backing field after its public counterpart. mutableMode becomes mutableConnectionState, mutableTitle becomes mutableConnectedSdk, mutableSubtitle becomes mutableDriverVersion, and mutableLinked becomes mutableOutdatedSdk. The convention is mutable plus the public name, which is the pattern mutableStats and latencyStats nearly follow already. I'll leave mutableStats alone. Its meaning is clear, and renaming it would only add churn.

I also considered dropping the backing fields and exposing MutableStateFlow typed as StateFlow, or using a private set on a delegated property. Either one changes how the class is structured, not just how it reads. Keeping the private mutable field plus public read-only view is the idiomatic shape and matches what the file already does. So renaming is enough.

Every assignment and read has to move together. That covers resetConnection, the RuntimeException catch, the check and both transitions in connect, the three writes in readStatus, and failure. Since the fields are private, nothing outside the class can reference them, and the compiler will flag any use I miss. There are no edge cases in behaviour. Order of writes, the early return when already CONNECTED, and the FAILED transitions all stay the same.

In the same pass I'm fixing a similar misnomer in IosDriverMode. There, a local called wasRefreshing actually saves status.isPaused.value before setting it to true and restores it in finally. Renaming it to wasPaused makes the save-and-restore read correctly. The spinner logic does not change. No new test is needed, because nothing observable changes. If a test exists, it should still confirm that connectionState, connectedSdk, driverVersion and outdatedSdk emit the same values after a status read and after a failure.